The table blocking times details screen does not build. Several of its imports point at packages that do not exist in the project's dependencies (for example inject.Inject, annotation.NonNull, time.DateTime and an unclear Guava collection class), and the view calls toTime() on the DateTime values, which is not a Joda-Time method. The screen should compile against Guava, javax.inject, AndroidX annotations and Joda-Time and keep its current behaviour: the same empty schedule list on start and the same start and end time labels on the buttons and toolbar title.

Today the blocking times view imports Inject from a bare inject package, NonNull and Nullable from a bare annotation package and DateTime from a bare time package. None of these resolve to the libraries the project actually uses, so the class cannot compile. The adapter constructor also fills schedules through r4_2.q(), a class and method whose meaning is unclear. The time labels are built by calling toTime() on getStartTimeAsDateTime() and getEndTimeAsDateTime(), which Joda-Time's DateTime does not offer.

The cause is simply wrong identifiers, so the fix is to point each reference at its real home: javax.inject.Inject, androidx.annotation.NonNull and Nullable, and org.joda.time.DateTime. For the collection I use Guava's Lists.newArrayList(). The adapter most likely adds and removes schedules as rows change, so it needs a mutable list. An ImmutableList factory, which Guava also offers, would break the first add. For the time conversion I use DateTime.toLocalTime(). The presenter's getTimeLabel probably takes a Joda LocalTime, since the presenter imports org.joda.time.LocalTime, but I still need to check its signature. toLocalTime() keeps the wall-clock time in the DateTime's own zone. That matches what the labels are meant to show, so converting through a Date or millis would only add room for zone mistakes.

The same change is needed in four places: the start button label, the in-progress toolbar title, the end button label, and the "..." replacement in the toolbar title. I keep the existing guards as they are. The start label is only set when schedule.getStart() is not null, and the end label only when getEnd() is not null. If the localized in-progress title has no "...", replace leaves it unchanged, so the end label simply does not show in the title.

Sibling classes in the same package need the same correction, or the module still will not build. The presenter uses an unclear map factory, annotation and predicate imports and x10 time imports. RootPresenter has odd logging, null-check, event bus and time imports. DateSelectorView has an unclear activity type and the same collection class. I also need to search the rest of the project for any remaining toTime() calls or references to these unresolved packages.

A test should confirm that the class compiles and that a fresh adapter starts with an empty, mutable schedule list. It should also check that a schedule with a known start and end produces the expected start and end labels, and that the toolbar title's "..." is replaced by the end label. A start time close to midnight is worth covering, so that the local time matches the DateTime's own zone and does not shift.